The import test in DatabaseToolsTest checks the pipeline document with a query that reads every row of POLICY_MANAGER_OBJECTS. If the table holds any other rows, the test fails or becomes flaky even when the import worked. It should check only the imported pipeline object.

After ImportData runs, the test asserts that the OBJECT_DOCUMENT returned by an unfiltered SELECT on POLICY_MANAGER_OBJECTS equals the p1 Pipeline XML. That only holds if the table has exactly one row, or if the helper `single` happens to return the expected row first. Once anything else lives in that table, such as seeded objects or other rows the import creates, the result depends on row order or the helper rejects multiple rows. Either way the test fails or flakes for reasons that have nothing to do with the import.

I'll filter the query on OBJECT_ID = 1001. I'm assuming 1001 is the id the import data gives the p1 pipeline, and I still need to confirm that against the fixture. Pinning the id keeps the assertion focused on the imported object, and it's more direct than counting rows or sorting them. The USERS and USER_GROUP_MAPPINGS checks stay as they are. The usage-message check on -showlog stays as it is too.